The top bar that surrounds every screen of the web client shows the scanner and server status lists, but a browser socket on an ordinary screen such as /farms never receives the updates the farm server sends for them. Only the task progress of an open tasks screen reaches sockets today. The wanted behaviour is that any socket, whatever screen it shows, also gets what the messaging server sends to the top bar's groups. This covers both full list answers and port status changes, so the status indicators stay current everywhere.

The web test class already covers one path. A socket with a tasks screen open asks for data, and task progress published on the DataToWebClient queue reaches it, because TasksUpdateListener sends the progress to the group the tasks data service names. The same mechanism does not seem to cover the top bar. A socket that asks for FarmListWebUpdates on the /farms route is probably joined only to the groups of that screen. Messages for groupName ScannerStatusListWebUpdates or ServerStatusListWebUpdates then find no member and are dropped. The top bar wraps every screen, so its groups belong to every socket and not to one route.

I plan to add the top bar's groups to a socket's memberships whenever it makes a data call, alongside the screen's own groups. I prefer this to making each screen's data service list the top bar groups itself. That approach would repeat the top bar in every service and break quietly whenever a new screen is added. The exact spot where group membership is decided, and whether sockets already leave groups when they change route, still needs a look. The top bar groups must stay joined across route changes and must not be joined twice.

The test should send a data call for FarmListWebUpdates on /farms and wait for the success answer. It should then publish a sendToGroup message to each top bar group on the DataToWebClient queue. The scanner list carries comPortStatus Running, and the server list carries a nested connection with comPortStatus Opening. The test should assert that both reach the socket. Because the route is /farms and not a tasks or top bar route, the test shows that delivery does not depend on which screen is open. Its two payloads stand for a full list answer and a port change.